On the personage and team performance list, the query we post uses field names the backend does not use, so filters like region, salesperson, customer, time type and paging probably get ignored. The request should carry the keys the endpoint expects, named the same way as the other list screens' queries, so the list and totals reflect the chosen filters.

This fragment builds a PersonageQueryModel from the filter state and encodes it to JSON. Its arguments use older names such as customType, provinceId, cityId, salemanId, serviceId, staffId, timetype, querycode and peroid, which don't match the keys the endpoint reads. Other query models are being renamed to the same shared scheme: enterpriseType, province, city, area, salesmanId, customerId and query. So I'll rename the model's properties in the same way, and add teamStaffId, timeType and performanceType for this query. Then I'll pass the same values from this call site. I could keep the old Kotlin names and put serial-name annotations on them. But matching property names across all the query models keeps call sites readable and the JSON keys obvious. The values stay the same, including the "timeType-2"/"timeType-1" strings and PageQuery(index, 10).

In the hasMore lambda given to addData, I'll read modelCount straight from the lambda's receiver instead of through it. This is probably because the adapter is the receiver there, not the parameter. The stop rule stays modelCount < total.toInt(), so a non-numeric total still throws. A test should check the encoded JSON keys, and that loading stops once the item count reaches the total.